Several item-click handlers across the app's lists, including the company/cause picker in ExtensionRequestActivity, name their parameters `i` and `l`. The names hide the fact that they are the tapped row's position and the row id. That makes it easy to index the wrong list or confuse the two. Rename them to the meaningful names Android uses, with no change in behavior.

In the picker's anonymous OnItemClickListener, `i` is used as an index into `editionList`. It is read for `id` and `company` when `mChoseType` is 1 or 2. It then marks that entry checked after the loop clears every `ischeck` flag, and the adapter is rebuilt. The `long l` argument is never read. The loop variable is already `p`, so renaming `i` to `position` causes no shadowing or clash. Renaming `l` to `id` is only a parameter name. Inside the handler, `id` is always reached as a field, through `editionList.get(position).id`, so a bare `id` never appears and nothing is captured by mistake. If the enclosing activity has an `id` field, it would be shadowed in that method, but no bare `id` is used there.

I keep the change to a pure rename. I could switch to `adapterView.getItemAtPosition(position)`, but that would alter semantics if the adapter were wrapped, for example by headers. The same rename goes into the other onItemClick handlers: ReportArrivalActivity, MyPanoramaActivity, the two approval fragments, and WorkersContractInfoFragment. In each one, every use of `i` has to follow. No behavior change is intended. A quick check is that tapping a row still selects and checks the same entry, and that the stop-work toggle still fires when `causeTypeId` is 2.